The search header layout now has a header title, a close icon, a microphone icon and a verified badge. None of them can be reached through the generated search header binding, so screens that use the binding cannot set the title or wire up the close and mic actions. They should be available on the binding the same way the existing views are.

Right now the abstract SearchHeaderBinding declares public final fields for its views, ending with categoryText, textStoreInfo and textStoreName. It assigns them all in a protected constructor whose parameter order has to match what subclasses pass. The concrete SearchHeaderBinding2 maps ids to slots 1 through 26, with slot 0 as the root card, and calls mapBindings with 27. The four new layout views (tvHeaderTitle, ivHeaderClose, ivMic, ivVerifiedBadge) have no slot and no field. I'll add four fields, titleView as AppCompatTextView and closeButton, micButton and verifiedBadge as AppCompatImageView, then assign them in the constructor.

I'm appending the new parameters at the end of the constructor instead of slotting them in beside related views. Many parameters share a type, so reordering could silently cross-wire views with no compile error. In SearchHeaderBinding2 the ids get slots 27 through 30, the mapBindings count goes to 31, and bindings[27] through bindings[30] are passed in the same order, with the comment updated. Any other subclasses of this binding probably need the same update and still need a look. A test should inflate the layout and check that each new field is non-null and refers to the view with the expected id.